CustomDialogFragment, the dialog built from a DialogBuilder, is written against a base class and members whose names are unclear (K, V, m0, q0, g1, l1, b0, a_4, a numeric layout id, binding.d). Nobody can tell which lifecycle callbacks it overrides or check that they still match the AndroidX fragment library. DialogBuilder's activity type has the same problem. The dialog should be written directly against the standard AndroidX DialogFragment and lifecycle APIs, with its behaviour unchanged: cancelable handling, 90%-width sizing, theme, lifecycle registration, and the guarded show.

Today the class extends S0.u_2 and implements androidx.lifecycle.v_2. Its view is built in K(inflater, container) through F0.c_2.b with layout 2131558667, and it returns binding.d. It registers itself through the builder activity's a_4.a(this). It stores cancelable in g1 and also applies it to l1 when that exists. V() sizes the window to 90% of the display width using b0(). m0() returns theme 2132017530. q0 builds an S0.a_2 transaction, calls j(this) and f(true, true), then calls super.q0 inside a try/catch that prints the exception and swallows it. From what these do, I read them as DialogFragment's onCreateView, onResume, getTheme and show, the dialog and cancelable fields, requireActivity, DataBindingUtil.inflate, the binding root, and getLifecycle().addObserver. I read the transaction as a remove of this fragment followed by a commit that tolerates state loss.

I am mapping each of these onto the public API by name rather than keeping a thin adapter over the unclear base. An adapter would keep the doubt about which method the framework actually calls. Real overrides of onCreateView(inflater, container, savedInstanceState), onResume, getTheme and show let the compiler check the signatures. The base ChatFragment uses a two-argument onCreateView and hands the framework's call on to it, but this class extends DialogFragment directly, so it takes the three-argument form. The saved state goes unused, just as it did before. For cancelable, I call setCancelable(aBoolean) and keep the explicit getDialog().setCancelable. DialogFragment already propagates the value itself, so the extra call is redundant but harmless, and it keeps the existing comment true. The theme stays the same numeric id. The layout becomes R.layout.fragment_warning, which I take to be the same resource, and I need to confirm that the binding type still comes out as ProgressItemBinding.

Edge cases: with no builder, the view is still inflated and the root returned, but nothing is configured, no observer is added, and show does nothing. The builder's activity may be null, so the addObserver call stays behind the null check. In onResume the dialog may be absent, so the sizing stays guarded. The height remains -2, which wraps the content. In show, the remove-then-commitAllowingStateLoss step has to come before super.show, and any exception from super.show is still only printed.

Other code must follow. DialogBuilder.activity and its constructor move to androidx.fragment.app.FragmentActivity, which the ComponentActivity local in onCreateView accepts. The click listener of kind 12 reads binding.subtitleText and calls dismissAllowingStateLoss, so binding has to stay a public field. Callers that used q0, g0 and similar names need a look, and they probably become show and setArguments.

A test should check these points. The builder's cancelable flag reaches both the fragment and an existing dialog. After onResume, the window width is (int)(widthPixels * 0.9) and the height is wrap. getTheme returns 2132017530. The fragment is added as an observer on the builder activity's lifecycle. show with a null builder adds nothing to the FragmentManager, and show with a builder displays the dialog without throwing, even when the underlying show would throw.